This fragment's pull-to-refresh code uses the SmartRefreshLayout library through short, unclear names (types such as f_2 and h_2, and calls such as w, V, q0 and l0). These names probably do not match the library's public API, and they make the refresh behaviour hard to read or check. The fragment should use the library's documented API (RefreshLayout, OnRefreshLoadMoreListener, setRefreshHeader, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh). Behaviour must not change: the same header, load-more kept off in the layout, pull-to-refresh reloading from page 1, and the refresh ending after 500 ms on both success and error.

The fragment sets up its SmartRefreshLayout in initView. It installs a SmartRefreshHeader through V, turns off the layout's own load-more with q0(false), and registers an h_2 listener through l0. In that listener, l is empty and f resets pageNum to 1 and calls requestData. In the request callback, both onError and the page-1 branch of onSuccess end the refresh with w(500). The error path also calls loadMoreFail on the adapter and puts the empty view into its ERROR state. None of these names says what it does, so I have to match each one to the library's real API by the role it plays. w(500) maps to finishRefresh(500). V maps to setRefreshHeader, q0(false) to setEnableLoadMore(false), and l0 to setOnRefreshLoadMoreListener. In the listener, l becomes onLoadMore and f becomes onRefresh, with RefreshLayout as the parameter type.

Because load-more is disabled on the layout, I could register only an OnRefreshListener. I will keep the combined OnRefreshLoadMoreListener with an empty onLoadMore instead. That keeps the structure as it is, and it matches the sibling screens, which use the same pattern. Paging stays with the adapter, whose loadMoreEnd and loadMoreFail calls are left alone. The 500 ms delay passed to finishRefresh stays the same in every call.

The same mapping applies in MyTracksInformationFragment, MyCollectionActivity and MyTracksBrandFragment, and those files should be converted in the same way. Any other uses of the short names in the project still need a look. A test should check four things: pulling down calls requestData with pageNum reset to 1 and replaces the adapter data; the header finishes after both a successful and a failed request; a failure also marks load-more as failed and shows the error empty view; and the layout's own load-more footer never appears.